Several of our Robolectric test classes carry private copies of the same small helpers. Each has its own way to read a saved .kg file back as JSON, to print the saved creature library as "id=name fatherId/motherId", to find the field or spinner next to a label, and to list a spinner's items. The copies have started to drift. One finds the field next to a label by a fixed position, while another uses the view that comes right after the label. I want one shared version of each, in the common test helper class, so every test reads files and finds widgets the same way.

The shared helper class App already writes .kg files: it wraps a Gson JSON string in an ObjectOutputStream through openFileOutput. It has no matching reader, though. SlipsTest and LibraryCombiningTest each have a private library() that opens UserCreatures2.kg with an ObjectInputStream, parses it into a TreeMap<Long, Creature>, and joins the entries. ExtraFeaturesTest instead calls its own read(...) on main.openFileInput. On the view side, SlipsTest has next() and items(). ExtraFeaturesTest has a beside() that always takes getChildAt(1) of the label's parent, which only works when the label is the first child of its row.

I'll add the mirror of the writer to App: readKg(file), which reads the single String object back the way Runner reads it. Then library() is built on top of readKg and uses the TreeMap, so ids come out in ascending order and the text is deterministic. I'm making readKg its own helper rather than folding it into library(), because ExtraFeaturesTest also needs the raw JSON of BaseDevices.kg and CreatureStats.kg. Its map() helper should then take a String instead of an InputStream. The external-storage file is not in internal storage, so that call site keeps its own read of a FileInputStream.

For views, beside(root, label) takes the sibling at the label's index plus one, which is what SlipsTest's next() already does. It replaces the fixed getChildAt(1). For ExtraFeaturesTest that is the same child only if its labels really sit at index 0, so its lookups are worth checking after the switch. If a label is the last child, the lookup gives null and the test fails at its first use, which is acceptable. items() casts to AdapterView<?>, so it serves spinners and list views alike, and it calls toString on each adapter item.

After the move, the three test classes drop their private copies and now-unused imports and call the App versions. Their local next() and beside() wrappers just pass the decor view through. The existing assertions should stay exactly as they are, including "1=Child 3/2, 2=Mother 0/0, 3=Father 0/0", the colour lists, and the "{}" after Force Save Creatures. With no new expectations, those assertions still passing is what shows the move is correct.